The report screens' tests wait for things with a helper that fails with a bare "timed out" and returns whatever it polled. When a test stalls, nobody can tell what it was waiting for. The waiting, sign-in and next-activity helpers also sit in FromLogin, apart from SignInHelper. Waits should name what they expect so failures read clearly, and the sign-in helpers should live in one place.

Today FromLogin.waitFor takes a Supplier and idles the main looper 20 ms per turn for up to 20 s. It returns the first value that is neither null nor false, and on timeout it throws only "timed out". FromLogin also wraps signIn to record crashes, provides next for the started activity, and holds a static block that briefly sets the VM name to Dalvik so Retrofit posts to the main thread. In this test I use waitFor to fetch the WebView's last loaded URL, which mixes waiting with getting a value. I am moving next, signIn and a labelled waitUntil into SignInHelper. waitUntil takes a description and a boolean condition. I don't keep a value-returning waitFor, because a label gives a failure that explains itself. After the wait I read getLastLoadedUrl again and check it against the Pledge.aspx pattern.

Each test in this group has to switch its imports to SignInHelper. Tests that relied on the Retrofit trick in FromLogin's static block probably need their own; SmartCashActivityTest gets one. settled still calls a wait, so FromLogin needs a look to be sure it compiles. The tests should pin down the same URL pattern and title as before.